Notification actions never reach the watch intact: the parsed action model points at abstract remote-input and watch-intent types rather than the concrete ones that can convert themselves for the watch, and it is internal, so code elsewhere cannot use it. Actions, their replies and watch intents should be carried to the watch.

Today ParsedNotificationAction is an internal data class holding a title, PendingIntent, intent id, remote inputs typed as ParsedRemoteInput, the backing androidx RemoteInput list, and an optional ParsedWatchIntent. The concrete ParsedRemoteInputImpl and ParsedWatchIntentImpl are the classes that actually know how to produce what the watch reads (ParsedWatchIntentImpl has toProto returning a WatchIntentProto), yet the action only sees the abstract types. ParsedWatchIntentImpl oddly implements ParsedNotificationAction, which makes little sense and goes away here. I retype the two fields to the Impl classes and make all three classes public, so the code that builds the notification data, probably in another module, can turn each action into an action entry with its remote inputs and watch intent.

I keep the backing RemoteInput list as it is, since replies still need the real androidx objects. Anything that still references ParsedRemoteInput, ParsedWatchIntent or the old style interface needs a look. A test should pin down that an action with remote inputs and a watch intent ends up in the notification's "actions" list with its "remoteInputs" and "watchIntent" entries, and that an action without a watch intent omits that key.